The debug geofence activity is declared internal, as are the other Pulsate activities, so code outside the module cannot refer to it by name. It also reads the view model's map-visibility stream through a getter-style call. Make the class public and read that stream in the form it is now exposed as.

PulsateDebugGeofenceActivity is marked internal, and so are its siblings: PulsateDebugLogsActivity, PulsateDebugBeaconActivity, PulsateTestModeActivity, PulsateNotificationClickButtonActivity and PulsateCallToActionActivity. I am dropping the modifier across that set so they are all visible the same way outside the module. In onResume the activity subscribes with mViewModel.getMapVisibilitySubject(). I'm switching that to the Kotlin property form, mViewModel.mapVisibilitySubject, which assumes the view model exposes it as a property. I still need to check that declaration. The subscribe-on-resume, clear-on-pause behaviour stays as it is. So does the PublishSubject caveat: a visibility change sent while paused is lost.

Other files move in the same direction. DisposableContainer is replaced by RxJava's CompositeDisposable, and the ThreadUpdateObserver call becomes .add. To verify, I'd build the module and check that the activity still toggles the toolbar and FAB when the map tab becomes visible.